The device detail screen shows no ping status for the user's own device. That device has no ping result, so the ping field stays at its default. The device list shows it as online. The detail screen should show it as online too, so the two screens agree.

Right now the detail activity sets tvPing only when bean.getPingResult() is non-null. If there is a ping value it shows the formatted value. If the result exists but has no value it shows device_offline. When there is no result at all, nothing is set. The comment says a device with no ping result exists, and that is the local device, whose DevicesType is ME. It is never pinged, so its field is left at whatever the layout default is. The list probably already treats ME as online, and I want the detail view to match that.

I'll add an else branch that covers only the case of a null result with type ME, and set device_online there. I'm not making every null result read as online, because other hosts with no result shouldn't be claimed online. device_online is a string resource I'll need to confirm exists, and I'll update the comment. A test should check that an ME device with a null ping result shows "online", and that the existing value and offline texts are unchanged.